Picking a photo from the album can crash the app. When the media query for the picked content uri returns no cursor, no rows, or no DATA column, reading the path throws. When that happens, the album flow should skip the clip screen instead of crashing, and the cursor should never be left open.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and assumes a cursor comes back with a row. It calls moveToFirst without checking the result, reads the column index without checking for -1, and closes the cursor only if all of that succeeds. A null cursor gives a NullPointerException. An empty cursor or a missing column makes getString fail. Any such exception also leaves the cursor unclosed. Many picker providers probably do not expose DATA, so this is a real path, not a rare one.

I'll have getPathFromUri return null in each failure case and wrap the reading in try/finally so close always runs. In the result handler, a null path breaks out before putExtra and startActivityForResult for CLIP_IMAGE, so the clip screen never gets a null path. I chose not to throw and catch, because null is the simpler contract for the caller. Tests should cover a null cursor, an empty cursor and a missing column, each returning null with the cursor closed, plus the case where the clip activity is not started.